The crash handler class is hard to read in a few spots. Its static context accessors take a parameter called just "d", the interrupted-sleep catch names its exception "p", and the custom-info builder carries redundant String casts on map entries already typed as strings. I'd like these tidied so the code reads clearly, with no change in behavior.

The static helpers getContext and setContext each take a CrashHandler named "d" and read or assign its context field. The catch block around Thread.sleep(4000) in TOAST reporting mode binds the InterruptedException to "p" and passes it to LottieLogger2.error. In buildCustomInfo, the loop over this.customInfo.entrySet() casts getKey() and getValue() to String, even though the entries are already Map.Entry<String, String>. None of this is wrong, but the single-letter names say nothing and the casts are noise. I'll rename "d" to "handler" in both accessors and "p" to "interrupted" in the catch, and drop the two casts.

Everything here is local: parameter names don't affect callers, so calls to getContext and setContext elsewhere stay as they are, and the catch variable is only used inside its own block. The concatenation order in buildCustomInfo stays the same (key, the StringDecoder.decode separator, value, newline), so the output string is identical. I'm leaving the StringDecoder.decode calls as they are. No new test is needed beyond making sure it compiles. An existing test that builds custom info from a couple of entries, or checks that setContext returns and stores the passed context, would confirm behavior is unchanged.